The KDoc comments in the posting screen's base class are written in Chinese. These include the class summary and the notes on the photo result, replacing attachments, the confirm-overwrite prompt, the content builder and the image adapter. Contributors who don't read Chinese can't use them. We want these comments in plain English with the same meaning. This should match the same treatment across other modules and make the codebase readable for everyone. Behaviour must not change.

InfoSendBaseActivity is an abstract base for posting screens. It holds the title, text, picked images and attachments, and leaves sending, album, voice and drafts to subclasses. Its doc comments are in Chinese. They cover the class itself, onPhotographResult, setAttachListValue, alertAttachmentCover, genInfoContent and the nested ImageAdapter. The same translation is happening in other files, such as BaseContent, PigViewModel and CommonSupport. This file should follow the same terse style, for example "Replaces the attachment and shows it." and "Picked images."

I'm only rewriting comment text, keeping each KDoc's position and its block or one-line form. I'm not touching user-facing strings such as the "继续" and "取消" button labels in alertAttachmentCover. Those are UI text, and changing them belongs in string resources or localisation work, not in a documentation pass. The translations have to say what the code does. setAttachListValue really does replace attachList and then update attachText. genInfoContent bundles the text, the adapter's images as ImageContent and attachList. I also keep the class summary's point that sending, album, voice and drafts are left to subclasses, because that tells readers what they must implement.

Nothing functional changes, so no new test applies. The check is that the project still compiles and that no code or string literal differs. A quick scan of the file for leftover Chinese in comments is worth doing. Any Chinese that remains should be UI strings only.